EPSIssueHelper's transactional path takes a session from the session manager and never gives it back, so each call keeps a managed session open. Under repeated use this drains the session pool. The session taken out should be returned once the work ends, whether it commits or aborts.

Right now the method calls beginTransaction on the caller's session manager and then reassigns theSession to theMgr.getSession(docbase), so that the later work runs inside the transaction. On failure the catch aborts and rethrows. Nothing ever calls theMgr.release on that fetched session, so every call holds one more managed session. I can't release theSession at the end, because it overwrites the caller's reference and getSession might also throw before anything is assigned. So I keep the fetched session in its own variable, theManagedSession, which starts as null. A finally block releases it only when it is non-null. That covers both the commit path and the abort-and-rethrow path, and it never touches the caller's own session.

EPSPublicationManager has the same pattern when it creates a cabinet and needs the same fix. A test should probably check that the number of sessions the manager holds doesn't grow after a successful call or after a failing one.